The audit screen's filters for 待审核, 已同意 and 已拒绝 do not show the right rows after a fetch. They only include rows that have already appeared on screen. Scrolling back over the full list can add the same row twice, and a long list loses everything below the fold. A row whose train status is missing can also crash the screen while it is drawn. After each fetch, every filter should hold exactly the matching rows from the whole response, no matter how much of the list was scrolled. The label should read 全部 while the full list is shown.

Right now the three filter lists, examineStationBeans1, examineStationBeans2 and examineStationBeans3, are filled as a side effect of binding rows in setData2's binder. dataSuccess clears them, sets exType back to 1 and rebinds. Each binder branch then adds the row to the matching list when exType is 1. Picking a filter sets exType to 2, which stops further additions.

The trouble is that binding is lazy and repeats. A row is added only when its view is bound, so rows never scrolled into view never reach any filter. A row that scrolls off and back on while exType is still 1 gets bound again and added a second time. The filters therefore depend on scroll history, not on the data.

The fix is to classify the whole response in dataSuccess right after clearing the lists. I will mirror the binder's rules. A row whose platform status is "1" with an empty train status is 待审核. A platform status of "2" is 已拒绝. A train status of "1" is 已同意, and anything else falls into 已拒绝. Rows with an empty platform status are skipped so that no empty status gets compared. After filling the lists I set exType to 2 before calling setData2, so binding adds nothing more and the lists stay exact. I considered stripping the exType checks from the binder entirely. Leaving them guarded by exType is smaller, though, and since both a fetch and a filter pick now set exType to 2, they no longer add anything. I will reword the field comments and the binder comment so they no longer claim binding fills the lists.

Because dataSuccess now shows the full list with exType 2, the label must be reset there as well. I will set stayAudit to 全部 so it matches what is displayed. The change_select handler already resets the label before refetching. Its comment mentions exType 1, which will no longer be true, so it needs rewording.

There is a separate crash in the binder. It calls equals on getTrainExamineStatus() directly, and that throws when the train status is null and the platform status is neither "1" nor "2". I will flip it to "1".equals(...), and the new loop uses the same null-tolerant form. One thing still needs a look: the binder's earlier branch calls equals on getPlatformExamineStatus() directly. With an empty platform status it may still misbehave, because the loop skips such rows but the binder still binds them.

A test should load a response longer than one screen and pick each filter without scrolling. Each filter's count should equal the number of matching rows in the full response. The test should then scroll the full list up and down and confirm the counts do not grow. A row with a non-"1", non-"2" platform status and a null train status should show as 已拒绝 without crashing. After any fetch, including one triggered from change_select, the label should read 全部.